In the ride options editor, the second-destination row does nothing when tapped, so a passenger cannot add a second stop from there. Tapping a "location" cell should open the second-destination map. The point the passenger confirms there, whether a pin or a gate, should come back as the ride's second destination, with its address shown and the price recalculated straight away.

Today `RideDynamicOptionsInteractor` reacts to a cell click only for the "select" and "dialog" types, so a "location" cell is ignored. The second-destination unit can now hand a point back: `DestinationRouter.returnSecondDestination` puts a Bundle under `SECOND_DESTINATION_RESULT` into the previous back stack entry's saved state and then navigates up. That Bundle holds the lat and lng, plus the address under `DestinationPresenter`'s keys. What is missing on this side is the route out and the pickup of the result. So the "location" case should call `router?.routeToSecondDestination()`, which I still need to add to this unit's router along with a navigation action. I also need `presenter?.onSecondDestinationPicked` to show the address.

The result arrives in `currentBackStackEntry.savedStateHandle`. I read it with `remove`, not `get`, so the same point is not applied a second time on a later return. I read it right after a successful options fetch, because `keepValues` and `onOptionsFetched` must have set things up before `secondDestination` is assigned and `calculatePrice` runs. This assumes the options are fetched again when the user comes back to this unit. I still need to confirm that, or the result would wait unread. A missing address becomes an empty string. A test should check three things: a "location" click routes to the second destination, a stored Bundle sets `secondDestination` and triggers pricing once, and an empty handle changes nothing.